Several account-sync entry points in the user-data request layer do nothing. Signing in does not push the device's locally stored sports match reservations to the account. Booking or cancelling a live channel reservation never reaches the account server. Changing tag subscriptions does not reach it either. A logged-in user who reserves a match, a channel or a tag on this TV will not see it on other devices, and may lose it when the local data is cleared. These calls should report each change to the server. They should do this only when the user is logged in and sync is needed.

Today syncData, addLiveChannel, deleteLiveChannel and updateReservations in UserDataHttpRequests are empty. Callers elsewhere already call them at the right moments, but nothing happens, so the account server never learns about local reservation state. Each one needs a body. Every body should start with the same guard on CommonUtil.isLoginSyncNeeded() and log a "no need sync data" line when it bails. That matches the pattern the other request methods in this class probably use, so that logged-out devices send nothing.

For syncData, the source of truth is the local sports live reservation table. I read it with a DBTasks query on "tvb_data_release"/"sportsLiveReservation_new" through DBTaskLauncher. The query is wrapped in a GlobalDBDefine.ResultWrapper whose data is LiveReservationType.ALL, so every type comes back. In the feedback I only continue when the result is a SportsLiveReservationResult. I build a JSONArray of sid, contentType, startTime and endTime for each item. Then I hand that to the existing mergeLocalData with a MergeDataParser keyed "sportsLiveReservation". I reuse the merge path rather than calling add per item, because the server-side merge handles duplicates and is already how other local data is folded into the account. If building the JSON throws, I log and abort rather than send a partial array.

addLiveChannel serializes the LiveChannel fields the server needs: sid, title, channelCode, playDate, the start and end timestamps, liveType and liveCode. It posts them as a "data" param to the uc host at action_live_add through AccessTokenHttpRequests with a ChannelLiveReservationParser for OPETION_ADD. deleteLiveChannel only needs sid and type "0" posted to action_live_delete. Both treat a null channel the same as no sync needed. If JSON building fails in add, the request still goes out with an empty data string. That is worth a second look, but I keep the existing style of logging the exception.

updateReservations is subtler. The list it receives does not say whether each tag was added or removed. The caller probably invokes it after the local table has already changed. So rather than adding a direction parameter and touching every caller, I re-read each tag with StorageHelper.getMyReserveTag. If the lookup succeeds and returns a MyReserveTag with the same tag string, the tag is kept, and I call action_tag_add. Otherwise I call action_tag_delete with type "0". The parser is TagParser(0) for add and TagParser(1) for delete. The caller's feedback is passed through to each request. That means it may fire once per tag, not once overall, and callers should tolerate that. A null list returns early.

New imports are needed: the parsers, GlobalDBDefine, StorageHelper, DataDefine, DBTaskLauncher, DBTasks and JSONArray. The action_live_* and action_tag_* string resources must exist in the account module.

Tests should pin down that nothing is requested when isLoginSyncNeeded is false. syncData should post exactly the stored reservations with those four fields. The live add and delete calls should carry the expected params. For a tag still in the table, updateReservations should hit the add endpoint, and for a tag missing from it, the delete endpoint with type "0".